The item binding for the five-text list row (two of the views are RoundTextView) finds its child views by raw integer ID numbers. It uses the same numbers again when it builds the "Missing required view" error. Those numbers only hold for one particular generated resource table. When resources are added, renamed or regenerated, the binding can quietly look up the wrong view, or report a missing view under the wrong name. The binding should find each child by its named layout ID so that it keeps working as resources change. It should also stay consistent with the other binding classes that share these views.

Right now `CustomTextListBinding.bind` casts the incoming view to a ConstraintLayout and then calls `ViewBindings.findChildViewById` seven times, one after another, each with a hard-coded integer. Each result is null-checked before the next lookup. On the first null, the method throws a NullPointerException whose message concatenates "Missing required view with ID: " with `getResourceName` of that same integer. If every view is present, it builds the binding with the layout passed twice, followed by the seven children in order.

The integers are the problem. They are values that aapt assigned for one build of the resource table. Nothing ties 2131296930 to `iv_left` except that table. Once IDs shift, a lookup either returns null and throws with a misleading name, or, worse, finds some other view and hands it to code that expects a title or a price. The error message reuses the same literal, so it would be wrong in exactly the cases where it matters.

I'm replacing every literal with its `R.id` constant from the app's `R` class, which means importing `com.dorvetec.mhqq.quaverix.R`. The mapping has to match what the sibling bindings use for the same numbers. In ChapterPanelBinding, 2131296930 is `iv_left`, 2131296953 is `original_price`, 2131296959 is `tv_right_up`, 2131297099 is `tv_item_title`, 2131297443 is `tv_subtitle`, 2131297455 is `third_text` and 2131297490 is `tv_upper_right`, and RoundTextActionBinding also resolves 2131297455 to `third_text`. I keep the local names as they are, even where they don't echo the ID. `tvTitle` reads `tv_item_title` and `tvSymbol` reads `third_text`. Renaming them would touch the constructor and fields for no gain here. I could instead leave the literals with comments naming each view, but that only documents the fragility without removing it. Constants are resolved against the current resource table at build time, which is the point.

The nesting and the order of lookups stay exactly as they are. The first missing view is still the one reported, and no later view is looked up after a failure. Each lookup and its matching throw must use the same constant. If a pair is mismatched, it compiles fine and only shows up as a wrong error message. The constructor call is untouched.

The same literals appear in other binding classes, and some of them are in this same change, like ChapterPanelBinding and RoundTextActionBinding. Any remaining bindings with raw IDs probably need the same treatment. It is also worth checking that the layout XML actually declares each of these IDs, because a missing one now fails at compile time rather than at runtime. That's the desired outcome.

A test should inflate the layout this binding belongs to and call `bind`. It should assert that each field is the view carrying the expected `R.id`, especially `tvTitle` against `tv_item_title` and `tvSymbol` against `third_text`. A second test can bind a layout that lacks one view, for example `tv_subtitle`. It should check that the NullPointerException message ends with that view's resource name, which confirms that the lookup and the message refer to the same ID.